When the odometer editor is confirmed, callers only hear that something was confirmed, not which reading was entered. Callers that need the number have to read it back from the text field. The confirmation should carry the entered reading in km, so callers can use the value directly.

In the edit-odometer dialog, both the start and end fields open the odometer editor through OdometerFragmentBuilder.showOdometerFragment. They pass a callback with no parameters, which only sets odometerStartChanged or odometerEndChanged. The confirmed value is not handed over, so anything that needs it must go back to etOdometerStart or etOdometerEnd and parse the text. The listener type should take the confirmed reading, named odometerKm here, and both lambdas in this dialog must accept it. For now they still only set their flags. The end listener is stored in odometerEndOrigListener so it can be reached from outside the method, and that stays as it is.

For the manual-entry case, the builder gets a short form taking only the TextView and listener. It forwards to the full form with the view's own context, a 0.0 dashboard reading, mode 0 and no vehicle name. Per the builder's comment, mode 0 means the disconnected prompt. This keeps call sites like these simple. Other callers of the listener interface probably need the same signature update, and that still needs a look. A test should confirm that the value passed to the listener matches what the user confirmed, and that the matching changed flag gets set.